The key handling in the VNC client sends X keysyms to the server as bare hex numbers, such as 0xff08 for Backspace and 0xffe3 for Control. These appear in the key translation switch, in the modifier press and release code, and in the Ctrl-Alt-Del button handler. Nobody can tell which key a number stands for without checking a keysym table, and a mistyped value is easy to miss. I want every such keysym written under its standard X11 name in all those places. The codes sent on the wire must stay exactly the same.

Today CRfbClient turns an AWT KeyEvent into an RFB key code with a long switch on evt.getKeyCode(). Each case assigns a raw hex keysym: 0xff08 for VK_BACK_SPACE, 0xff51 to 0xff56 for the cursor and paging keys, 0xffb0 to 0xffb9 for the numpad digits, and 0xffbe to 0xffc9 for F1 to F12. The lock keys get 0xffe5, 0xff7f and 0xff14. Delete is handled in the default branch, which maps VK_DELETE to 0xffff. writeModifierKeyEvents compares newModifiers with oldModifiers for each mask and sends 0xFFE3, 0xFFE1, 0xFFE7 or 0xFFE9. The Ctrl-Alt-Del button in the window class sends its own literal sequence through sendKeyEvent.

The values themselves are correct X11 keysyms. The problem is that they are unreadable. The same keysym is typed in several places, sometimes in lowercase hex and sometimes in uppercase, for example 0xffe3 in the switch and 0xFFE3 in the modifier code. To check that Meta really is 0xFFE7, or that Scroll Lock is 0xff14, you have to consult an outside table. A wrong digit would only show up as a dead or misrouted key on the remote machine.

I will give these keysyms their standard X11 names and keep them together on KeyboardDef: XK_BackSpace, XK_Tab, XK_Return, XK_Shift_L, XK_Control_L, XK_Alt_L, XK_Meta_L, XK_Escape, the arrow keys, XK_Insert, XK_Print, XK_Home, XK_End, XK_Page_Up, XK_Page_Down, XK_KP_0 to XK_KP_9, XK_F1 to XK_F12, the three lock keys and XK_Delete. Both classes will refer to that one place. I could instead add private constants inside CRfbClient, but the button handler in the other class needs Control, Alt and Delete as well, and I don't want two copies that can drift apart. Using the X11 names as written means anyone can match them against the usual keysym definitions. The constants should be static final ints so they are compile-time constants, like the values they replace. The switch cases stay on the KeyEvent VK_ constants, so the case labels themselves do not change.

The edge cases are about keeping every value exactly as it is. XK_Delete must be 0xffff, and the default branch still compares the raw key code against VK_DELETE before mapping it. XK_Meta_L must be 0xffe7, not the Super keysym. Left and right matter too: Shift, Control and Alt are sent as their left-hand variants today, so they must map to the _L names. The numpad section has other cases between VK_PAGE_DOWN and VK_NUMPAD0, and the code after the switch handles Latin-1 characters. Both still need a look for any remaining bare keysyms I should rename at the same time.

Besides CRfbClient, the Ctrl-Alt-Del handler in the window class, m_btnCADActionPerformed, has to switch to the named constants. Its order stays the same: Control down, Alt down, Delete down, Delete up, Alt up, Control up. Other callers of sendKeyEvent or writeKeyEvent across the project probably carry literals too and are worth searching for.

A test should pin the mapping down value by value. For each VK code handled in the switch, feed in a KeyEvent and assert the exact numeric keysym that goes out. That includes VK_DELETE producing 0xffff through the default branch. For writeModifierKeyEvents, toggle each mask and check the keysym and the down flag. For the CAD button, record the six sendKeyEvent calls and assert their order and values. Together these confirm that nothing on the wire changes.